The shake-to-report accelerometer listener in MainActivity is registered when the "keep awake" setting is on, not when "shake to report" is on. Users who turn on shake to report get no shake detection. Users who only want the screen kept awake get an unwanted sensor listener. Shake detection should follow its own setting.

In the resume path of MainActivity, after the update check, the code reads AppComponent.current().getSettings().keepAwake as a ValueFlow. It casts its value to Boolean, and if true it gets the SensorManager and registers this.accelerometerListener. The accelerometer listener is there for shake-to-report, so gating it on keepAwake looks like a copy mistake. The fix is to read the shakeToReport flow from the same settings object in that condition. I don't want to add a separate check or reuse keepAwake anywhere else here. The null check on sensorManager stays as it is. I also need to look at any matching unregister path so it isn't keyed on keepAwake too.

The CallController import points at call.CallController while its neighbours live under app.call. I'm correcting it to app.call.CallController, which probably follows the class moving in another file. A test should show the listener is registered only when shakeToReport is true, and is not registered when only keepAwake is true.